The Axis enum in the partition2 package treats coordinates as ILcdBounds, both when sampling a coordinate (X, Y, Z) and when converting an arbitrary value in applyAsDouble. Its callers in the subdivision code pass and return points, such as cell corners built as TLcdXYZPoint and the point being located, so the types do not line up. Axis should accept points for its per-axis coordinate lookup and its ToDoubleFunction conversion, so that it agrees with the point-based Subdivider and mesh code and the package compiles and behaves consistently.

Today each Axis constant carries three functions. One is an index extractor on Point3i, one is a value function typed as ToDoubleFunction<ILcdBounds> (ILcdBounds::getX, getY, getZ), and one is a step function that moves a Point3i along the axis. coordinateOf takes an ILcdBounds, and applyAsDouble casts its Object argument to ILcdBounds. The thing being sampled is really a point. Subdivider builds its corners with new TLcdXYZPoint(...), and its comments describe cellIndexOf and sampleAlongAxis in terms of a point, its start and its end. The mesh Vertex and Point3dList also hold and return positions. Typing all of this as bounds is the mismatch to fix.

I will retype the value function, the constructor parameter, coordinateOf and the cast in applyAsDouble to ILcdPoint, and use ILcdPoint::getX/getY/getZ as method references. I could instead wrap points as bounds, or keep a bounds overload, but that would keep a second path alive, and the per-axis getters mean the same thing on a point. The index and step functions on Point3i stay the same, so the three functions still name the same axis, which the class comment says sampleAlongAxis depends on. The parameter name aBounds stays as it is; it is only a name.

Around this enum, Subdivider's cellIndexOf, cellBoundsOf, the corner helpers and sampleAlongAxis move to ILcdPoint too, and so do Vertex and Point3dList. Any caller that still passes bounds into applyAsDouble would now fail the cast at runtime, so raw ToDoubleFunction users need a look. A test should check that each constant returns the matching coordinate of a TLcdXYZPoint through both coordinateOf and applyAsDouble.